The loaders reach the backend through two differently named classes in the commonServiceInterface package: some use ServiceClient, others EilServiceInterface. This split is confusing and means the same service is spelled two ways. Every caller should go through one consistently named service class.

HospitalLoader builds a ServiceClient inside its run method and calls getHospitals with the state and zone picked by index. LocationLoader, EmergencyContactLoader and HolidayListLoader use ServiceClient the same way. Other callers, such as UtilitiesLoader, NewsLoader, FetchEmailTask, the search runnables and StoryLoader, use EilServiceInterface. So there are two names for what is apparently one backend entry point. I want every caller on a single name, ServiceInterface. Keeping one of the two old names would still leave half the callers to change, and neither name is clearly better.

Here the edit is only the import and the one construction. The getHospitals call, the index-based lookups into states and zones, and the bundle handling stay the same. ServiceInterface has to provide getHospitals with the same signature, and I still need to confirm that in the service package. Any remaining references to ServiceClient or EilServiceInterface elsewhere need a search, or the build breaks. A test should check that the hospital list still arrives on the handler unchanged.